The view-binding classes for the evolution line chart holder and related screens do not fully meet the Unbinder contract and use an inconsistent lookup helper. They need to resolve required views the same way as the other bindings and provide an unbind so they compile and behave consistently.

Today the binding constructor for EvolucionLineChartViewHolder fills mLineChart through ViewBinder.findTypedView. It wires spreadsheetButton and the ayuda button through findRequiredView with a SafeClickListener that calls gotToSpreadsheet and showAyuda. The class claims to implement Unbinder but declares no unbind method, so it probably does not satisfy the interface. The chart lookup also differs from the required-view naming used by the click wiring. The holder itself is getting explicit ids on @BindView and @OnClick, so the binding has to line up with R.id.lineChart, R.id.spreadsheetButton and R.id.ayudaButton.

I switch the chart lookup to findRequiredViewAsType, which keeps the field description and LineChart class. I leave the click wiring as it is. I add an empty unbind(). Nothing here holds listeners or references that must be released, so clearing fields is not needed. The same change goes to YearsCandleChartViewHolder and the dialog fragment binding. A test should check that a missing lineChart fails with the 'mLineChart' description and that calling unbind does not throw.